CompositeSchedule declares its listener with the opaque type ve.p_2 parameterised by ke.m_2, and checks its constructor argument with o6.a_2.e. That makes it hard to read and hard to call from code using the standard Kotlin function types. Its listener type and null-check should use the ordinary Kotlin names, while its behaviour stays exactly as it is.

CompositeSchedule keeps the caller's list of TimedEventTrack children as given, not a copy, and forwards every call to them in list order. Its stored listener and its setListener parameter are both typed ve.p_2<? super Long, ? super T, ke.m_2>, a two-argument callback whose type is unclear at a glance. The constructor guards the list with o6.a_2.e(list, "schedules"). The sibling classes in this change, MetadataCallbackDecoder, MetadataCallbackDecoderFactory and VrRendererHolder, are moving to Function2, Unit and Intrinsics, so this class should match.

I swap the field and the setListener parameter to Function2<? super Long, ? super T, Unit>. I replace the check with Intrinsics.checkNotNullParameter and keep the "schedules" label. The forwarding loop, which passes the same function object to each child, stays as it is. The TimedEventTrack interface, and any other implementation, probably need the same signature change, so setListener still overrides cleanly. That needs a look. A test should confirm that a listener set on the composite reaches every child, and that a null list still fails with the "schedules" message.